Many adapters still wrap every `findViewById` result in an explicit cast, such as `(ImageView)` or `(RecyclerView)`. With the current SDK these casts are redundant, and lint flags each one. Clean them out across the adapter classes so the warnings go away and the view lookups read cleanly. Behaviour stays the same.

In the attachment dialog of `MyAdapterListApproveGroupEMP`, the `cancel` ImageView and the `list_attach_data` RecyclerView are fetched with `dialog.findViewById` and then cast by hand. On current compile SDKs and AndroidX, `findViewById` is generic. It returns `<T extends View>`, so the assigned type is inferred from the variable, and the cast only adds noise and lint warnings. The same pattern shows up in the dialog helpers and `MyViewHolder` constructors of the other adapters, and it probably appears in further files as well. So I'll fix it across the codebase in one pass instead of only here.

I'm keeping the explicit local types like `ImageView` and `RecyclerView`, because inference depends on them. Removing the cast therefore changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. One edge case needs a check: any spot where the result goes straight into a method call with no typed target, since inference there could fall back to `View`. A compile and a quick open of each dialog should be enough to confirm nothing changed.